The rewarded ad wrapper cannot be shown: calling show() only starts another load, so a game that loads an ad and then shows it never actually displays it. Showing, loading, readiness and destroy should work against the shared ad entity and error types that the rest of the SDK now uses.

Right now show() just calls adManager.scheduleLoad(), so the game has no way to display a loaded rewarded video. The wrapper also imports AdEntity and AdError from the ad package, but those types now live in core, and it still calls adManager.isReady() and adManager.onAdapterDestroyed(). The controller side probably names these isAdReady() and resetAdapter(), where resetAdapter puts state back to 0 and tells the listener onAdHidden. That needs a check on the controller. I am keeping loading and showing as two separate steps. show() will hand off to adManager.scheduleShow(adManager.adUnitId), and a new public load() will keep the old scheduleLoad path. I am not making show() load first and then show, because the game has to check isReady() between the two steps.

destroy() keeps its guard: currentAdapter is cleared before resetAdapter runs, so a second destroy does nothing. I am updating the comment so it names resetAdapter. A test should load the ad, wait for "loaded", check isReady(), then call show() and check for displayed, the reward and hidden. It should then load again.